LevelRunner's level start-up code uses throwaway names like idx and i for the background table index and for the counter that holds the tutorial hint on screen. Readers have to work out what each one means. The variables should say what they hold so the level set-up and hint loop are easier to follow, with no change in behaviour.

When a level starts, LevelRunner divides the level by 15 to get idx, then uses idx to pick an entry from backgroundIds. The comment spells out the fifteen-levels-per-background grouping and the limit of staying below 90, but the variable name conveys none of it. Later, in the tutorial hint loop, i counts frames. While it is under 20 it is incremented and TutorialHint.enabled is forced back to true, so the hint cannot be dismissed early. Calling that counter i makes it look like a loop index, not a frame count. I'll rename idx to backgroundIndex and i to frames. Sibling motion and pool classes are getting the same treatment, with names like phase, shake, slot and tail.

This is a pure rename. The division by 15, the table lookup, the threshold of 20 and the loop structure all stay exactly as they are. I'm not adding a bounds check for level at 90 or above, which is out of scope. The existing behaviour is the test: level 0 still draws background 0, and the hint still stays up for its first 20 frames.